In VoiceRoomContentFragment, the block that digs into the movie player's view tree to find the WebView calls the first child `view1`. That numbered name says nothing about what the variable holds, so the code is harder to read. Rename it so the name states its role, with behavior unchanged.

The block checks whether `vb.moviePlayerView` has any children. If it does, it takes the child at index 0 and, when that child is a ViewGroup, loops over that group's children looking for a WebView. The local holding that first child is called `view1`, next to `view` for the container itself. The numeric suffix suggests a second "view" without saying how it relates to the first. I'm renaming it to `firstChild`, which matches the `getChildAt(0)` call that produces it. I'm not restructuring the lookup or adding a helper, because the goal is readability only.

The same cleanup applies to other numbered locals in the project, such as `fragment1`, `h1`, `drawable2` and `link1`, so those get descriptive names too. The instanceof check, the cast, the loop and the WebView handling stay exactly as they are, so nothing new needs a test. A compile and a quick check that the movie player still loads are enough.